When the first filter set of a filter is removed while it is the current one, listeners are not told exactly once that the filter changed. The log view can keep showing results filtered by a set that no longer exists. Removing that set should notify listeners once, so the remaining sets take effect at once.

A filter holds several filter sets, and it notifies its LoggingFilterListener objects through filterChanged. Removing the set at index 0, while it is current, probably either skips that notification or fires more than one: once for the removal and again when another set becomes current. The view depends on that event to re-filter, so it matters that it arrives and arrives once. A nearby wrapper has a related flaw. CompoundFilter's anonymous listener passes `this` to fireFilterChanged, which makes the inner listener the event source. It should pass CompoundFilter.this, so listeners see the compound filter as the source.

The test should pin down the behaviour, not the internals. Narrow the first set to WARN with setLevelWithFlags(Level.WARN, false, false), then add a second set with getNewFilterSet. Reset the counter after that setup, because the setup itself may fire events. Then call removeFilterSet(0). The test must check that exactly one change arrives, which catches both a missing event and a doubled one. It must also check that a DEBUG entry now matches, which shows the removed set's WARN level no longer applies.